In the step detail list, the chosen font style is never applied to the step text. Size and color change, but the typeface stays the default. Also, a recycled row whose step has no description keeps showing an earlier step's text. Both need fixing so that every row matches its own style settings and its own content.

Both view holders in StepDetailAdapter have an applyStyle method. It calls ResourcesCompat.getFont(context, fontStyle) and then throws the result away, so the font is loaded but never reaches the TextView. The fix is to pass that result to text.setTypeface. The other steps, which set size, color, divider background and handle image, already work and stay as they are. I could cache the Typeface in the adapter, but that is a separate concern. The direct fix is the smallest correct change.

In bind, text is only set when detail.getDescription() is non-null. A ViewHolder reused for a step with a null description therefore keeps the previous text. I will add an else branch that clears it with an empty string. This follows the usual pattern that bind must overwrite every view it touches. flexImages already toggles visibility based on getUrls, and I should check that it also handles the null case. A test should check that the typeface matches the chosen font resource, and that a null-description bind shows empty text after a non-null bind.